The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, e.g. (GameRoomPickBinding). The casts are redundant and produce IDE/lint warnings across the room module. They should be dropped, and every inflate overload should still return the correctly typed binding.

Each inflate overload in GameRoomPickBinding wraps DataBindingUtil.inflate in an explicit (GameRoomPickBinding) cast. DataBindingUtil.inflate is generic over the binding type, so the compiler infers it from the declared return type. That makes the cast redundant noise that the tooling flags. The same pattern appears in GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding, plus probably a few more classes. Fixing only one class would leave the warnings elsewhere, so I'm making the same cleanup in all of them.

I'm only removing the casts. Arguments, layout references (R or R2) and the null/false detached variant all stay as they are. The bind overloads may need a separate look if they cast too. There's no behavioural change to test: runtime behaviour is identical, and the compile itself proves the inference works. An existing inflate-based screen test would still confirm each binding inflates to the right type.